The coupon-creation test sometimes fails. It waits for the create-coupon button on the coupon list to be visible and then clicks it, but the click can land before the button has a listener, so the create screen never opens. The test should wait until the button is actually usable before clicking.

In aCouponIsCreatedFromTheListAndOneWithoutANameIsNot, the test opens coupons, gets the shown CouponListFragment, and then uses waitFor to get buttonCreateCoupon once it isShown before calling performClick. Visibility does not show that the fragment has wired up its click handler. If the view is laid out and visible before the listener is attached, performClick does nothing. The next step, waiting for CreateCouponFragment, then stalls or fails. That would explain the intermittent failure.

The smallest fix is to tighten the waitFor predicate so it also needs hasOnClickListeners(). The existing polling then covers the gap, and I add no sleeps or retries around the click. I keep isShown in the check so the click is still a click on a visible button. No production code has to change. The test should pin down that the click reliably opens CreateCouponFragment, after which the existing steps for filling in the form go on as before.